The report screens each wire up sharing through a different set of share types and helpers. One screen builds a content object with a factory, another builds a callback result, others build a channel task or a menu channel. Each also has its own default channel list and its own name for the mini-program request call. The share dialog and the share module now expose one provider abstraction. The mock-exam report screen needs to move onto it so its share button keeps working, with the same channels and share info.

Right now the report activity's share flow builds a ShareContentFunction that maps an integer share type to a ShareModel.Content. It gets that content through ShareContentFactory.create, wrapping buildShareInfo(type). It hands the function to ShareDialog along with ShareChannels.DEFAULT. Inside buildShareInfo, for the mini-program case, it calls ShareUtils.setupMiniProgram with the course, the ShareInfo and a RequestBody carrying the jamId. The other report screens are moving to a single shape: a plain java.util.function.Function<Integer, ShareHandler.InfoProvider> built by ShareHelper.createInfoProvider, with ShareDialog.DEFAULT_CHANNELS where a default channel list was used and ShareUtils.requestShareInfo for the request. Left alone, this screen would be the only one still on the old names.

I am keeping the structure of this screen exactly as it is. The method reference to createShareConfig stays, the null check on mkdsReport stays, and buildShareInfo keeps its native URL, image URL and setFrom(401). Only the types and calls change: the function type, the return type of createShareConfig, the factory call, the channel constant and the request call. I could write a custom channel array as the One2One and co-study screens do. But this screen used the default set before, so the shared default constant is the faithful choice.

I still need to check a few things. DEFAULT_CHANNELS should probably hold the same channels as ShareChannels.DEFAULT. requestShareInfo should do what setupMiniProgram did. ShareDialog's constructor should accept a java.util.function.Function. A test should confirm that opening the share dialog on a loaded report shows the default channels. It should also confirm that the mini-program share still carries the jamId request body and the non-wrapped image URL.